The sync-interval lookup in GTasksAccountSettings gives its caught exceptions the names e2 and e4. These numbered names say nothing and suggest other handlers that are not there. The exceptions should be named clearly, with the fallback behaviour kept exactly as it is, so the code is easier to read and maintain.

Right now the code parses the "gTasksSyncInterval" preference with Integer.parseInt. If the value is missing, parseInt(null) throws NumberFormatException, and the handler called e2 catches it. That handler reads the ToodledoSyncInterval_Values array at the index stored in GTasksSyncInterval_Default. Any exception there is caught by a handler called e4, which sets syncTime to 60. Neither exception variable is used anywhere. The numbering gives the reader nothing and looks like it points to missing handlers. I'm naming the outer one e, because it is the ordinary parse failure. I'm naming the inner one defaultError, because it marks the failure to read the default.

I'm only renaming. The catch types, the fallback chain and the literal 60 all stay as they are, so behaviour can't change. I'm deliberately leaving the odd use of the Toodledo values array alone. That is a separate question and still needs its own look. No other files change alongside this one. No new test is needed beyond confirming the existing fallback still produces 60 when both lookups fail.